Every time the speed-practice music service is handed a new track, it starts another background progress thread, so loading several passages in a row leaves a pile of threads running. Those threads outlive the service, and one could still touch the player after it has been released. Also, when a track fails to open, the service still treats it as loaded and tries to act on play commands. I want one progress thread per service, shared across tracks, that ends when the service is destroyed. A track that fails to open should ignore commands and play nothing.

Today onStartCommand sets isLoop and needUpdate and then always builds and starts a new workThread. A second startService with another "music" extra therefore leaves the old worker running and adds a new one. The worker waits on its own monitor and is woken by workThread.notify() from play(), seekTo() and onDestroy(). An InterruptedException in its sleep or wait is only printed, so interrupting it does not end it. In onDestroy the player is stopped, released and nulled before the loop flags are cleared and the worker is notified, so a worker that is mid-iteration could reach a released or null player. In play(), isUnLoadedMusic is set to false before setDataSource and prepare. If prepare throws, the track still counts as loaded and isPlayerCanUse keeps its old value.

My plan is for onStartCommand to return early once workThread exists, since play() already wakes the worker for the new track. Starting a fresh thread and killing the old one is the other option, but one worker already fits the notify scheme. Both interrupt catches should return so that an interrupt ends the worker. In onDestroy, after clearing the flags and notifying, I interrupt and join the worker, and only then release the player. In play() I set isPlayerCanUse false and isUnLoadedMusic true before reset(), and set isUnLoadedMusic false only after prepare succeeds. I should still check how the prepare exception is caught and whether the play command checks isPlayerCanUse.

The test counts live threads whose class is a MusicServiceSpeed inner class. Loading a second track must leave that count unchanged. For a failing track, I make ShadowMediaPlayer throw an IOException for broken.mp3 and send the play action; isMusicSpeekPlay must stay false and the player must not be playing. Stopping the service must drop the count by exactly one. Workers from earlier tests may still be alive, so the test compares counts rather than absolute numbers. I'll move the setup's start-and-run steps into a shared load helper.